Several Robolectric tests repeat the same steps inline. They open the action bar's search box to type a query, and they end a call and wait for it to drop. These copies are already drifting apart in small ways, and each new test would add another. The common steps should live in one place so that tests read as the user flow they cover and get fixed in one spot when the menu or call handling changes.

In AccountTest, each test that searches builds a RoboMenu on the activity and passes it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It takes the last menu item's action view as a SearchView and calls setQuery("bob", false). MainScreenTest does the same with a separate local variable and a comment explaining that the action bar gathers each fragment's items through the activity panel. The call tests, including MergedCallTest, end with mBase.console("hangup") followed by Idle.until(() -> !CallManager.callActive()). I want both sequences as protected static helpers on OnBase, which every one of these tests already extends. The search helper takes the Activity and the query, and it keeps the panel comment.

Each test keeps its own Idle.until on the adapter count after searching, because the list being filtered differs from test to test. The helper still assumes the SearchView is the menu's last item. That holds on both screens today, but if a fragment adds items after search, every caller would break at once. Sharing the code at least makes that a single fix. Once the helpers exist, the test files no longer need their Window, SearchView and RoboMenu imports, and OnBase needs them instead. hangUp() must be available on OnBase; I still need to check whether it already exists there. No new assertions are needed: the existing tests should still filter the list to one row, place the call to the expected username, and see it end.